If the user leaves the screen that loads a track from the server before an error reply arrives, the reply can still act on that gone screen, for example by showing the generic error alert over whatever is on screen now. A reply for a screen the user already left should show nothing.

In GetTrackFromServer, onComplete of Tracks.getTrack returns when activity is null before it calls activity.runOnUiThread, and onError shows the same generic alert for every server error. If the user pops the screen first, activity is probably null by then, so the callback either crashes or shows an alert for a screen that no longer exists. I want both paths to drop the result when the fragment is detached. The catch in onComplete now hands failures to onError, so the detached check has to sit at the start of onComplete, before runOnUiThread, and onError needs the same check.

In TrackDetailTest I add a case after the existing error-alert check. I reset ShadowDialog, open a GetTrackFromServer for track "999", which probably gets an error from the fake server, and pop the back stack at once. Then I wait until apiServer records the new request. The callback arrives off the main thread, so I also sleep briefly and idle the main looper before asserting that no dialog was shown.